Our Robolectric coverage stops at the main list. Tapping a row, its map pin, or the overflow menu opens screens (quake details, maps, menu pages) that have no tests at all. We want tests for these screens, and they should start from the same loaded list of earthquakes that the main-screen tests use, without repeating that setup.

MainActivityTest already has the helpers the new tests need. startLoaded() starts the fake server, builds MainActivity and waits until the adapter holds 60 quakes. list() digs the ListView out of the PullToRefreshListView, and quakes() unwraps the EarthquakeAdapter from the HeaderViewListAdapter. All three are package-private statics. A test in the same package can call them, but tests under the map and menu packages cannot. I could copy the helpers into each new test class, or move them into TestSupport next to server() and waitUntil(). Copying would spread the header-wrapped adapter cast across several files. Moving them is a bigger edit than this needs.

So I'll just make these three methods public and leave their bodies as they are. Callers in other packages will import MainActivityTest directly. The real check is that the map tests can compile against these helpers and still see the first page of 60 quakes.